When the app crashes, the handler starts a background thread to email the crash report, then closes the print writer and carries on without waiting. The email can be lost, and a failed connect or send leaves the mail transport open. The report should go out reliably, and the connection should always close.

Right now uncaughtException hands the mail work to thread1 and returns right away. It then closes printWriter, and whatever follows may end the process before the mail goes out. I want to wait on thread1, but with a limit, since a hung SMTP server must not freeze the crash path forever. A join with a 5000 ms cap does that. If the join is interrupted, I restore the interrupt flag rather than swallow it. I'm not moving the send onto the calling thread, because the separate thread is probably there for a reason, perhaps to keep network work off the main thread.

In the sending method, transport.connect or sendMessage can throw MessagingException, and then transport.close() never runs. Wrapping both in try/finally closes the transport on every path. A test should check that close is called when sendMessage throws, and that the handler returns within about the timeout when sending hangs.